Logging calls across the app go through a helper named `Log2`, and the file `CollageNotificationWorker` does the same. The `2` suffix is confusing and differs from the name people expect for the logging utility. All call sites, this worker included, should use the logging utility under its plain name, `com.gallavio.util.Log`, so the codebase is consistent.

Right now `CollageNotificationWorker` imports `com.gallavio.util.Log2` and calls `Log2.debug(TAG)` with a lambda message in both branches of `doWork`. One branch runs when `controller.customization.canUpdate()` is true and ends in success after `showCollage()`. The other branch returns `retry`. The behavior here is fine. The only problem is the name. The same switch from `Log2` to `Log` happens across many workers and view models, in both Java and Kotlin. So this file only needs its import and its two call sites moved to `Log`. I leave the level (`debug`) and the message text as they are.

I could keep a typealias or a leftover `Log2` shim, but a clean rename across all call sites avoids two names for one thing. One thing to watch is that `Log` can collide with `android.util.Log`. This file doesn't import that, so there is no ambiguity here. Still, `com.gallavio.util.Log` probably has to offer the same lambda-taking `debug` overload. There's nothing new to test beyond checking that it compiles. Existing worker tests should still see success and retry outcomes unchanged.